ZoomScaleListener no longer builds. It imports ProgressChangeListener from a package the image view's listener does not use. It also reads a field, progressListener, that the view no longer has under that name. Pinch zoom on the frozen image must compile again and keep telling the host the new zoom level.

Today onScale clamps the scale factor to the view's maximum zoom and calls zoomTo with the focus point. It stores the current scale, never below 1.0. It then reads view.progressListener, typed as listeners.ProgressChangeListener. If that is non-null, it casts it to FreezeModeView and calls setZoomLevel. The frozen image view now keeps its host in a field called progressChangeListener, typed as app.animation.ProgressChangeListener, and sets it through setFreezeZoomListener. MagnifierGestureListener already imports the same app.animation interface. So the fix is to switch the import and the field name, and keep the null check and the cast as they are.

I could use FreezeZoomListener, which declares setZoomLevel, and drop the cast. But the field is typed as the base interface, so a cast is needed either way. I'll keep this change minimal. A test should check that a pinch calls setZoomLevel on the attached host with the clamped factor, and does nothing when no listener is set.